The toolbar action handler has fallen out of step with the rest of the app. The callback interface it implements and calls now names its method `invoke`. The permission-gated settings it turns off now keep their value in a boolean preference store with a different write method. Kind 1 actions also receive different value types. The handler needs to match all of this so the app builds again. The behaviour should stay as it is: undo and redo notify listeners, the value callbacks fire, the permission request continues, and switching the display and layout settings off clears both the stored setting and the switch.

`ToolbarActionHandler` implements `Lambda1` and switches on its `kind` byte. It overrides `apply` and calls `apply` on `handler.onValueChange` and on `callback`. The new callback classes (`PermissionCallback`, `SettingCallback`) and `PermissionRequester` all override or call `invoke` on `Lambda1`, so the interface's method is `invoke`. The handler's override and its calls have to be renamed to `invoke`; otherwise nothing compiles. Both `DisplaySettings` and `LayoutSettings` expose `store` as a `BooleanPref`, and `SettingCallback` writes it with `put(PROPERTIES[0], …)`. The two branches that turn a setting off still type `store` as `PreferenceDelegate` and call `setValue`, so they need `BooleanPref` and `put`. Kind 1 casts its secondary and tertiary values to `RequestHost` and `RequestResult`. Probably the values that reach it now are a `StateValue` and a `SimInfo`, so those casts change as well. I should check the call site that builds a kind 1 handler to confirm this, because a wrong cast fails only at run time.

I am keeping this a rename and a retyping, not a restructure. The `kind` dispatch stays as it is. Everything else already matches the new signatures, and splitting the handler into separate classes would widen the change for no gain. The semantics must not drift. Undo and redo call `onValueChange` only when something was actually popped, so undo with a single entry still does nothing. The off branches still write `Boolean.FALSE` to both the preference and the header state. The recommend branch still routes the "on" direction through a `SettingCallback` built with kind 0.

Other `Lambda1` implementers and callers across the project probably need the same rename, and that still needs a look. Tests should pin down three things. Turning each setting off writes false to the store and to the matching header. The recommend switch, once permission is granted, ends with both the store and the switch true. Undo with nothing to pop leaves `onValueChange` uncalled.